Tests can only answer a document pick with a local file, so there is no way to check how a screen handles a picked item that has no file path, such as a media documents provider URI. The wanted outcome is a test that covers this case. It should show that such a pick is copied into app-private media storage, that the copy is processed and saved, and that the temporary copy is cleaned up afterward.

The test helper `pick(Activity, File)` skips past started activities until it finds the ACTION_OPEN_DOCUMENT request. It then delivers RESULT_OK with `Uri.fromFile(file)` as the data. This means every simulated pick is a file:// URI. A real content:// document URI, whose bytes can only come through the content resolver, can't be fed to a screen from a test.

I'll add an overload that takes a `Uri` and move the loop and the `receiveResult` call into it. The `File` version becomes a one-line delegate, so existing callers keep working unchanged. Converting inside each test would spread the result-delivery code around, which is why I'm not doing that. The new test in AudioJobsTest registers an input stream for a content URI on the shadow content resolver, opens Remove, and picks through the `Uri` overload. It then checks three things: the copy appears under filesDir/media, the save succeeds and probes as video, and the media directory is empty afterward.